The play-game chat screen has fallen out of step with the parts it drives: the typing-print interceptor, the chat event bus and the chat message adapter. It refers to their old member names, so it no longer lines up with them. The screen should keep its current behaviour. When a reply finishes or is aborted, the interceptor's parsing state is reset and the message's options appear. Tapping an option sends its text as the user's message. Each incoming message is queued for printing. On destroy, nothing keeps printing into the closed screen.

Right now the activity reaches into collaborators through names they no longer use. On PRINT_COMPLETED or PRINT_ABORT it resets the interceptor through startPosition, endPosition, currentContent, pendingMessages and printedMessages. The interceptor's real fields are state, matchIndex, pendingText, textOptions and checkedBuffer, and all five are private. The message observer calls chatEventBus.start, and onDestroy clears a messageCache. The adapter hook is onInChatListener, an OnChatOptionsListener whose onClick(text, position) sends only when position is -1. The class also overrides TAG directly.

I keep the reset where it is, in the activity's print callback, and point it at the interceptor's actual fields. That means those fields lose their private modifier. A reset method on the interceptor would encapsulate this better. But the activity already owns the moment of reset, keyed on the message's printerState, and I want to change as little behaviour as I can. The values matter. The interceptor's comment says state -1 is plain text and that state is kept in fields so a tag split across calls carries on. Setting state and matchIndex to -1, pendingText to empty, and clearing textOptions and checkedBuffer means the next reply starts in plain text. No half-matched opening tag or leftover option text leaks into it. After that the message gets showOptions = true and is written back with chatAdapter.set(scrollIndex, message), same as before.

The adapter now takes a listener of type OptionSelectListener whose callback carries only the option content. The old position == -1 filter has nothing to test against, so every selection calls sendTextMessage. I still need to confirm the adapter fires this callback only for a real option pick and not for other taps. Otherwise this would send messages the old guard used to drop. TAG probably can no longer be overridden from the base class. Assigning it in an init block keeps the "PlayGame" value, assuming BaseActivity declares it as a mutable property, which I should check. I'm also making setSendEnabled public, probably because something outside the activity now toggles the send button. I'll look for that caller.

On the event bus, each message now goes through enqueueMessage(it, false) instead of start(it). I need to check what the boolean means, so that queued messages still print right away the way start did. The destroy path keeps the same teardown, now under the bus's current names: pendingMessages is cleared and set to null, isPrinting goes false, messageListener is detached, and the handler's callbacks and messages are removed. After destroy, no queued or scheduled print should reach the dead activity. setSendEnabled(true) still runs after every incoming message.

A test should check that a completed reply and an aborted reply both leave the interceptor with state and matchIndex at -1, an empty pendingText, and empty textOptions and checkedBuffer. The message should end up with showOptions set. A reply that ends partway through an option tag should not affect parsing of the next one. Picking an option should send exactly its text. After destroy, the bus should hold no pending messages, have no listener, and have no handler callbacks left.